The video-authentication step of customer registration still renders its screen through the old header-layout helper, so its header, hint action and body behave differently from the other registration screens. It should use the shared app layout with header, so the step looks and behaves consistently.

Right now EvraBexVideoAuthenticationScreen wraps everything in appLayoutWithHeader from app.compose.lambda. It passes a title, the VideoInfoImageComposable as the hint, an isLoading flag hard-coded to false, and an EvraBexVideoAuthScreenContent as the body, built with named arguments. The shared AppLayoutWithHeader in mobile.banking.compose.widgets takes the title plus actions and screen slots instead. So the info icon becomes an action and the content becomes the screen. As far as I can tell it has no loading parameter, so the constant false can go. The content class now has typed parameters (a navigation callback of EvrabexNavigationModel and Boolean, a Boolean callback, a MutableState<Response?>) and implements a composable function type, so it fits the screen slot directly.

The content class's parameter names no longer match model, navigateToWaitingScreen and the other names used here, apart from context. Rather than rename its constructor, I'll pass the arguments by position. Order matters here: model, context, the waiting-screen callback, the recording-state callback, then response. That should be pinned by a UI test that checks the stepper renders, the info action calls onNavigateToHint, and that updating response and the recording state still reaches the right callbacks. Other callers of appLayoutWithHeader probably need a look too.